The create-page checks in the voice room job test look at one picture of the screen, while the screenshot saved for the same moment is a separate capture. The two can differ, so a saved "job32-create" or "job37-create-game-room" image may not show what the assertions approved, or may show a fault they never saw. The pixel checks on the create page should judge exactly the image that is saved, so that anyone reading a screenshot sees what was tested. Both create flows, the chat room and the game room, should keep their screenshot names.

Right now `checkCreatePage(main)` runs two frames, ends the theme grid's item animations, and then draws the window's decor view into a fresh ARGB_8888 bitmap with its own canvas. Every pixel check after that reads this private bitmap. The callers then call `AppStartTest.screenshot` with their own name once the check returns. So there are two renderings of the page: one that gets judged and one that gets kept. If the screenshot helper captures differently from a plain `decor.draw`, or if anything changes between the two moments, the saved picture and the verdict no longer match.

I plan to have `checkCreatePage` take the screen name as a parameter, call `AppStartTest.screenshot(main, screen)` itself after the animations end, and then load that file back with `BitmapFactory.decodeFile` from "target/screens/" plus the name and ".png". The checks that follow keep using `drawn`, which now holds the saved image. I could keep drawing the decor and save that bitmap instead, but then the helper would duplicate what `AppStartTest.screenshot` already does, and other tests' screenshots would come from a different path. Reading the helper's own output keeps a single source of truth. It depends on the helper writing to exactly that path, which I still need to confirm in `AppStartTest`.

There are edge cases. If the file is missing or the path differs, `decodeFile` returns null and the checks fail with a null pointer instead of a clear message, so a null check with a plain assertion would help. The checks also compare pixel positions with view positions on screen. If the saved image is scaled or cropped relative to the decor, those coordinates drift, so I need to check that its size matches the window. The screenshot now comes after `endAnimations` rather than after the checks, which still shows the finished state of the tapped chip.

Both callers drop their separate `screenshot` calls and pass the names "job32-create" and "job37-create-game-room". A test should pin down that the assertions fail when the saved image shows a bad layout, which means the image judged and the image kept are the same file.